Two fitting-engine problems need fixing. First, subsystem skills have no effect on a Strategic Cruiser's subsystem bonuses: a Tengu with Chassis Optimization reports the wrong max velocity, and lowering the pilot's skills does not change it. Second, when two fits point hostile effects at each other, such as two Rifters webbing one another, recalculation never finishes and the engine hangs. Subsystem bonuses should scale with the relevant skills. Mutually affecting fits should settle within a bounded number of passes, each showing the other's effect.

In `Dogma`, modifiers that target the ship domain with a non-ITEM function resolve to `modules + charges` only. Subsystems are in `items` and get their values written, but skill effects such as the Caldari subsystem skills never reach them, so the subsystem's own bonus attribute is never scaled. I'll pull the subsystem list into a field, reuse it in `items`, and add it to the SHIP-domain target list. Subsystems sit on the ship, just like modules. The alternative is a special case for subsystem skills, but that would duplicate targeting logic the domain mapping already expresses. I still need to check whether any SHIP-domain modifier now wrongly hits subsystems.

The hang is in `FittingEngine.recalculate`. `done` is a set, and the loop stops on `done.size < fitList.size * 2`. When A's change queues B and B's change queues A, the set never grows past the number of distinct fits, so the bound is never reached and the loop runs forever. Making `done` a list that records every recalculation turns the bound into a count of passes, so it actually stops. Anything that relies on `done` for membership should still behave the same with a list, but I want to confirm that.

For tests, a Tengu with Chassis Optimization should show 170 × 1.25 × 1.15 velocity at the default skill levels, and exactly 170 with all skills at zero. For the loop, two Rifters with active webs targeting each other should each end at half velocity. That test runs under a preemptive timeout, so a regression fails instead of hanging the build.